Area shapes built in setProperty for ellipses and rectangles are placed at the area's absolute x and y, so the shape is drawn offset from the component whenever the area does not sit at the origin. Shapes should be sized to the area's width and height and positioned at the component's own origin, so borders and fills line up.

Today setProperty builds the shape from the area bounds r. For ellipses it works out scale as r.width divided by twice nums[2], then creates an Ellipse2D.Double at r.x, r.y. Any other type falls through to a Rectangle at r.x, r.y. The shape is probably used to paint the component or hit-test within it, where the coordinate space starts at 0,0. The r.x and r.y offsets then count twice, so the outline slides right and down by the area's own position, and may be clipped.

The fix is to keep width and height from r and anchor both shapes at 0,0. I could instead translate the Graphics by -r.x, -r.y when painting, but that pushes the fix to every caller. Anchoring at the origin keeps the shape local. The scale, and the stroke scaled from it, rest on r.width and nums[2] only, so they need no change. I still need to check whether any caller adds r.x and r.y to the shape's bounds itself. A test should pin an area at a nonzero x and y and assert that the shape's bounds are 0, 0, width, height, for both the ellipse and the rectangle branch.